Several scan and boost screens store their Rx interval subscription in a field called mdDisposable. The name says nothing about what it holds, and in the WiFi guard scan screen the BigDecimal evaluator calls its locals startFloat and endFloat even though they are BigDecimals. Rename these so each names what it holds and the code reads correctly. Behaviour must not change.

In this activity, startTest keeps the subscription from Flowable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS) in mdDisposable, and onDestroy disposes it after cancelling the animator. The name hints at nothing; the field is the handle for a ticking timer. The evaluator's locals are called startFloat and endFloat, but they are cast to BigDecimal? and used with subtract, multiply and add. That misleads anyone who later changes the interpolation. I'll call the field tickDisposable and the locals startDecimal and endDecimal. The field is private, so each rename stays inside its class and nothing outside should depend on it.

The same mdDisposable pattern turns up in OneTapSecurityCheckActivity, WifiToolsSpeedUpActivity, SignalBoostActivity and AntiFreeloaderScanActivity. I'll rename it there too, including the comments that mention it, so the screens stay consistent. Other activities probably use the same name, so I still need to search the project for any that remain. While in those files I can do small tidy-ups that change nothing: drop a redundant t.toLong(), replace "${0}" with a plain literal, and name the lambda parameter directly. Logic, timings, dispose calls and the evaluator's arithmetic all stay as they are. A test isn't really warranted. A successful build, plus a quick check that scanning and leaving each screen behave as before, is enough.